Every place that reads a label style from the stylesheet's `textStyles` by `MarketLabelType` has to cast the result to `MarketLabelStyle`. That cast is noise, and it can fail at runtime. Lookups like the content expander's SEMIBOLD_30 text style should come back with the proper type straight away. A mismatch should then show up at compile time, not as a crash.

Right now `mapContentExpanderStyle` looks up `stylesheet.textStyles[MarketLabelType.SEMIBOLD_30]` and casts it to `MarketLabelStyle`. Only after the cast can it take `.textStyle` and copy in the expander's own font size and line height. The comment there admits that the cast fails at runtime if the entry is the wrong type. The toast, date picker, paging tabs and `labelStyle` helper code all do the same cast. So the problem is the type of the `textStyles` lookup, not any one caller. With the lookup probably now typed to give back a `MarketLabelStyle` for a label type, I can drop the cast and the `MarketLabelStyle` import here. A safe cast or a fallback at each call site would only hide the loose typing, so I don't take that route.

The copy has to keep working as it does now: it keeps the SEMIBOLD_30 style's other attributes and replaces only `fontSize` and `lineHeight`. I'll cut the comment down to that. The PARAGRAPH_30, HEADING_30 and paging-tab lookups elsewhere need the same cleanup. Whether a missing key still throws depends on how the lookup is implemented, and I still need to check that. A test should build the expander style from a stylesheet and assert that the weight and other attributes match SEMIBOLD_30 while size and leading come from the expander tokens.